On the ranking screen, the area spinner shows the area matched from the user's saved address. The "more" page, however, opens with the first area in the list, so it shows a different region from the one on screen. Separately, choosing month or quarter in the hot news period spinner does nothing new, because the list reloads with the previous period. Both should follow what the user sees and picks.

Right now the city spinner gets its default from `setDefaultValue(fybAreaName)`, but `rankingCity` is set from `areaList.get(0)`. Until the user touches the spinner, anything that reads `rankingCity` gets the first array entry instead of the shown area. The billboard "more" button, which probably passes `rankingCity` as an extra to `ProminentActivity`, is one such reader. The simplest fix is to seed `rankingCity` from `fybAreaName`, the same value the spinner displays, so both start in agreement. I need to check that `fybAreaName` is always a valid area name, including the fallback when no address is saved. In the hot news spinner, the listener only handles positions 0 and 1, so positions 2 and 3 leave `rwbDate` and `rwbType` unchanged before calling `getRwbData()`. I'll add branches that use `dateMonth` with "month" and `dateSeason` with "quarter", matching the `listCycle` values the backend expects.

One test should pick positions 2 and 3 and assert that requests to the hotnews list carry `listCycle` month and then quarter. Another should save an address such as 北京市海淀区 and assert that the "more" intent carries `rankingCity` 北京.